The QQ and QZone share callbacks in the share panel use older, inconsistently named callback types, and one callback shape covers both the direct share path and the save-then-share path, so results from the two paths cannot be told apart. The share panel and share bottom components should use one consistent listener naming, and the close-action setter should have a stable, explicit JVM name that cannot clash with the property's own setter.

When an image URI is already available, `shareToQQ` and the QZone publish method in `SharePanelComponent` hand `ShareToQQCallbackSelf(this)` or `ShareToQQZoneCallbackSelf(this)` to `shareManager` right away. Otherwise they save the image first and, from inside the completion lambda, pass the same callback type again. Both routes produce identical callback objects, so the listener cannot tell the direct path from the nested one. I'll give each route its own listener: `ShareToQqListener` and `ShareToQqZoneListener` for the direct path, and `ShareToQqNestedListener` and `ShareToQqZoneNestedListener` for the save-first path. `ShareBottomComponent` also moves to the new names, `ShareToQqListener` and `ShareToQZoneListener`. It passes its own `this`, so I still need to check that `ShareToQqListener`'s constructor accepts both components. I'm keeping the `this` inside the lambda because it still refers to the panel component.

`setOnCloseAction(action: () -> Unit)` sits beside an `onCloseAction` property. That property is probably nullable and settable, so its generated setter erases to the same JVM signature, which is a likely clash. Renaming the Kotlin function would break Kotlin callers. An explicit `@JvmName("setOnCloseActionNonNull")` keeps the Kotlin name and resolves the clash, but any Java caller has to switch to the new JVM name, so those call sites need a look. Tests should check that each path delivers success, error and cancel to its own listener, that the nested path still runs only after the save completes with a non-null URI, and that the close action injected by the Activity still fires.